The two methods in PropertyTableFragment that walk the children of llTable, validInput and bindInputData, do so with a hand-rolled while loop. Each has an outer count > 0 guard, a manual index, and an "if i + 1 < count then ++i else break" step at the end. It works, but it is hard to read and easy to break when someone edits the loop body. I want both methods to read as plain iterations over the children. Behaviour must stay exactly the same: the same validation result, the same early return on the first invalid visible input, and the same write-back into table.properties.

Right now validInput reads childCount and, only if it is above zero, steps an index i from 0. It casts each child to TdtEditorInput and checks inputValid on the visible ones, returning false at the first failure. It then advances i only when i + 1 < count and breaks otherwise. bindInputData has the same shape. For each child it reads the tagged PropertyField and finds the entry in table.properties with the same key. If the input is visible it writes input.value into that entry. If the input is hidden and the key is "geometry" it clears the entry to "". Other hidden entries are left alone. The problem is only the loop structure: the guard and the manual stepping add noise and hide that this is just a walk from 0 to count - 1.

The increment-or-break step visits exactly the indices 0 until count, each once and in order. That makes it the same as a Kotlin for loop over 0 until count. When count is 0 the range is empty, so the outer count > 0 guard adds nothing and can go. I considered iterating binding's children through a view-group extension such as children, which would read even more cleanly. I'm keeping the index range instead, because it mirrors the current getChildAt access and doesn't depend on any extra library. The bodies stay as they are, including the existing comments about the cast, the key matching, and the geometry clearing.

Edge cases to keep intact: with zero children validInput still returns the initial valid = true, and bindInputData still touches nothing. The early return false in validInput must still leave the function immediately and not just break out of the loop. Inside a for loop, return does that. The inner break in bindInputData only exits the withIndex search, as before. The unsafe casts to TdtEditorInput and PropertyField stay as they are.

Nothing outside this file needs to change. A test should cover validInput with no children, with all visible inputs valid, and with an invalid input placed after a valid one, plus a hidden invalid input that must be ignored. For bindInputData it should check that a visible value is written, that a hidden "geometry" field is cleared to "", and that another hidden field keeps its earlier value.